In the item child-click handler of LikeFragment, the view tag's action code is read into a local named `id`. That reads like a view or record id, not a choice among like, share, open creator page and follow. The variable should get a name that says what it holds. The same kind of handlers in related fragments should be named consistently, and behavior must not change.

Today onItemChildClick casts view.getTag() to an int and stores it in `id`. It then branches on 0, 1, 2 and 3: like (which needs a login), share (only when status is 10), open UserPageActivity for the creator, and follow. The comment above already calls the tag an action code, but the name `id` suggests an identifier. That is easy to confuse with the article and member ids used in the same branches, such as getArticleId and getMemberId. Calling it `action` matches the comment and removes that confusion. I am keeping the chain of if/else-if branches and not converting it to a switch, so the change stays a pure rename with no risk to the control flow.

The same pattern shows up in RecommendFragment, which uses `i`, and CarStoreFragment, which uses `s`. Both get the same `action` name so that all three handlers read alike. The cast, the comparisons and the branch bodies stay exactly as they are. Nothing about a null or non-integer tag changes. No new test is needed beyond checking that the code compiles and that each tag value still triggers the same action.